The icon name lookups no longer line up with the icon catalog. They read the catalog, its sections and each entry through field names the entries don't carry: entries, items, name, stringValue, intValue and a section id. So the class can't build. Even with the names fixed, gathering every icon copies in the wrong direction, so the keyword, filled, drawable and alias maps come out empty. The icon resolver also takes the wrong type for its activation argument. Icon lookup should read the current catalog shape and return every catalog entry by its id.

Every lookup map in IconNames comes from the sections list, and that list is built once from the catalog. buildSections walks IconCatalog.entries and reads each section's items and id. For each item it reads name, and the map builders read stringValue, intValue, drawableAlias and filled. The catalog entry type, IconItem2, actually exposes id, keywordKey, drawableRes, drawableAlias and filled. Its class comment describes the id as "symbol:note" or "drawable:ic_brand_gmail" and keywordKey as the symbol name that keys keywords. So the map keys should be item.id. The keyword map's value should be keywordKey, and the int map should come from drawableRes. On the section side I'll read IconCatalog.iconSections, each section's icons, and its titleRes when building an IconSection.

The second fault is independent of naming. flattenIcons calls CollectionsKt.addAll(section.items, list). The first argument is the collection that receives the elements, so this tries to push the empty accumulator into the section. The list it returns stays empty, and every map built from it is empty too. The fix is to swap the arguments so the accumulator receives the section's icons. That way nothing touches the sections, which have to stay as buildSections left them, because every other map depends on them.

The map builders should keep their current filters rather than be merged. buildStringValues and the filled map both filter on keywordKey being non-null. The comment says they share the same key set. buildIntValues must keep its null check before calling intValue() on drawableRes, because symbol entries carry null there and unboxing it would throw. Duplicate handling stays per section: seenNames is created inside the loop, so the first item with a given id wins within a section, while the same id in two sections stays in both. I'll leave the class's declaration order alone, because the class comment warns that the maps read sections during static initialization.

resolveIcon currently takes a ToggleState activation. The callers probably pass the note kind now, so the parameter becomes NoteKind. The method only reads the activation once nothing else matches, and its case 1 still returns ActiveIcon.INSTANCE. Whether NoteKind's ordinals line up with those cases still needs a look at the enum. The unreachable default branch now goes through Failures.unreachable() in place of Exceptions.noWhenBranchMatched(). A wildcard import of IconSource's nested types lets ActiveIcon and the other results resolve without qualification.

One comment in the label builder is wrong. It claims "arrow_back" is joined as "arrow back". The code splits on underscores and joins the parts through LabelTransform, which probably capitalizes each word, so the comment should say "Arrow Back". I should confirm what LabelTransform mode 1 does before I rely on that in a test.

A test should build the maps and check several things. flattenIcons returns every catalog icon in section order, and the sections are the same size afterward. The string, filled and int maps are keyed by id. The string and filled maps have identical key sets. Drawable entries appear in the int map and not the string map, and symbol entries appear in the string map and not the int map. A duplicate id inside one section keeps its first occurrence, and an id repeated across two sections is still present in both. Finally, resolveIcon falls back to ActiveIcon for the NoteKind value that reaches case 1.